The order detail binding, and the other binding classes built alongside it, do not line up with the data binding library's real API. They extend a base class called `android.databinding.p` and call its members by unclear one-letter names such as `a`, `b`, `c`, `d` and `f`. The three included payment sections are refreshed through two different method names. These classes should build against the standard `ViewDataBinding` API and behave exactly as they do now. The same dirty masks, slot numbers, click routing and include refresh should hold, with code that can be read and maintained.

Right now `CurrencyOrderDetailActBinding` extends `android.databinding.p` and builds its `sIncludes` from `p.b`. Its constructor takes an `android.databinding.d`. Nearly every call into the base class is an overload of `a`. The five-argument `a` maps the 21 binding slots, and `a(root)` tags the root. `a(240)` announces the viewModel property and `a(0, orderInfo)` registers the observed field. `a(include)` runs the pending bindings of an include. The same name `a` is also used for the `setVariable` and `onFieldChange` overrides. Then `b` attaches contained bindings, `c` executes bindings, `d` reports pending work and `f` requests a rebind. These only resolve if the base class really has those member names, and the library's `ViewDataBinding` does not. That mismatch is why these files don't fit the standard API.

The full-refresh path has a quieter inconsistency. `markDirty()` calls `includeAlipay.markDirty()` but calls `markAllDirty()` on the wechat and bank includes. So the three includes are expected to expose different refresh methods, even though they play the same role. The library's name for this is `invalidateAll`. I'll use it on this binding and on all three includes. The alipay binding is moving to `invalidateAll` as well. The wechat and bank bindings probably need the same rename, and I still need to check that they expose it.

I'm renaming each call to its library counterpart rather than adding a local base class that forwards the short names. A forwarding layer would keep the overloaded `a` that means seven different things, and readers would still have to work out each call from its arguments. Mapping to `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `updateRegistration`, `executeBindingsOn`, `setContainedBinding`, `requestRebind`, `hasPendingBindings`, `setVariable` and `onFieldChange` makes each call say what it does. It also lets the compiler check each call against the real base class. The comments that mention `c()` should say `executeBindings()` so they stay accurate.

The numbers have to stay exactly as they are. That covers the slot count of 21, the include slots 18 to 20, the variable id 240, the full-refresh bit 16384 and every data mask in `executeBindings`. The click source ids passed to `ClickHandler` must not change either. The renames must not touch any of them.

Some collaborators change too. The click entry point becomes `_internalCallbackOnClick`, which only works if `ClickHandler.ClickCallback` declares that exact signature, so I need to check that interface. The text call moves from `TextBindingAdapters.setText` to the library's `TextViewBindingAdapter`, which needs its import. The visibility calls move from `ViewBindingAdapters.setVisible` to `CommonBindingAdapters.setVisible`. That class must provide overloads for both the cast `View` form and the `LinearLayout` arguments, and I still need to confirm it does. The static `bind` helper takes a binding component as well, so its parameter type moves to `DataBindingComponent`. The alipay, home and coin-to-coin bindings need the same treatment.

A test should check the following:
- A fresh binding sets the flags to 16384 and leaves all three includes pending.
- `hasPendingBindings` returns true when only an include has pending work.
- `setVariable(240, …)` returns true and marks the viewModel bit.
- After execution, the status text and the wechat section follow `statusVisible`, and the bank section follows `bankVisible`.
- The submit button gets its text.
- Each button's click reaches the right viewModel action.
- A click with no viewModel set does nothing.